The library folder list crashes when it has no folder data yet, which happens before the Realm results arrive or after they go away. The list should still show its header and footer rows, and "select all" should do nothing harmful. The adapter should also stay in step with how its base class maps data positions, because there is a header row before the folders.

Right now `getItemCount()` returns `folders.size() + 2`, and `getItemViewType()` checks for the footer at `folders.size() + 1`. Both dereference `folders` directly, so when the collection is null the adapter throws as soon as the RecyclerView asks for a count. `setAllChecked(true)` has the same problem when it calls `checkedList.addAll(folders)`. The base `RealmRecyclerViewAdapter` probably already offers a null-tolerant size through `getDataItemCount()`, so I'll use that in both places instead of scattering my own null checks. In `setAllChecked` I still need an explicit `folders != null` guard. That adapter probably also maps change notifications using a data offset. Our folders begin at position 1 because of the header, so I'll override `dataOffset()` to return 1. Otherwise, realm-driven inserts and removals would probably notify the wrong rows.

A test should cover a few cases. With null data the count should be 2, position 0 should be the header type, and position 1 should be the footer type. `setAllChecked(true)` should report a total of zero instead of throwing. With real data, the footer should still sit at size + 1. Other places in the file may read `folders` directly, such as `onBindViewHolder` indexing at position minus one, and they still need a look.